The test helpers have a loop that finds the JDialog now showing, and it is written twice: once inside the Gui helper that waits for a dialog, and again inline in StartupPropertiesTest. I want one shared way to ask "which dialog is showing right now?", so tests stop copying that scan.

Right now whenDialog passes whenShown a lambda. The lambda walks Window.getWindows() and returns the first window that is a JDialog and is showing, or null if there is none. StartupPropertiesTest repeats the same loop in its own supplier. There it gets the dialog, calls Gui.find on it for a JOptionPane, and returns that pane. Two copies of the same check can drift apart, and the test also needs its own java.awt.Window import just for that loop.

I'll lift the scan into a public static method on Gui that returns the showing dialog or null. whenDialog then becomes a method reference to it. I'm not making whenDialog more general, because the test does more than find the dialog. It first checks that the thread is waiting in WaitDispatchSupport, and then it looks inside the dialog for the pane. A plain query fits that better than another callback variant. The test must add a null guard before calling Gui.find, and it drops the Window import. Behaviour should stay the same, including first-match order when more than one dialog is showing, so the existing dialog-driven tests are the check.